The date-range invoice screen's loader (DispatchTask variant 18) looks up the view model's filter state and invoice client under names the view model does not expose. The screen needs those values reachable under the expected names so it can load invoices for the chosen date range.

DateRangeViewModel holds its repository in repo, its mutable range in rangeState (seeded with a q_2 from thirty days before today to today, with an empty string), and a read-only range wrapping that state. It hands itself to DispatchTask(18, this) as the loader's task. That task reads fields named filter and invoiceApi, and the view model has neither. I could rename rangeState and repo, but other code probably reads those names, and I haven't checked every caller. So I'll add filter and invoiceApi as extra public final fields that point at the same objects.

They have to be aliases, not copies. The loader must see the very W_2 that the range setter writes to, or changing the range will never trigger a reload. Both fields need to be assigned before the ResourceViewModel is built, since the task may read them as soon as it starts. A test should check that filter is the same object as rangeState and invoiceApi the same as repo, and that a range update reaches the loader.